In the settings screen, a recycled row that gets rebound to a different switch while scrolling can write a value into the setting it showed before. A switch that was off may flip on without the user touching it. Rebinding a row should never change any stored setting.

The settings list is a RecyclerView, and rows get reused as the user scrolls. The symptom is that rebinding the row that showed R.string.ce to the position of R.string.cp changes the stored boolean under R.string.e5. The likely cause is that the switch's checked-change listener from the earlier binding is still attached. Setting the checked state for the new item then fires that old listener, which writes to the old key. The fix should make binding quiet: clear or replace the listener before setting the checked state. A guard flag is another way, but it is easier to get wrong. I still need to check how the adapter attaches listeners.

The test goes in SettingsActivityTest after the existing assertions, where R.string.e5 should be false. It takes the row holding the R.string.ce text and its parent RecyclerView. It calls bindViewHolder on that row's holder with the adapter position of the R.string.cp row. Then it asserts that the store still reads false for e5, using a default of true so that a missing value would also fail. A separate MainActivityTest check about pager insert and remove notifications is part of a related change.